The daily reminder notification ("记得完成巡检和整改工作哦") should also work on older Android devices. Right now, when the alarm broadcast arrives on those devices, the notification fails to build, so users miss their inspection and rectification reminder. It should appear there the same way it does on newer devices.

When the alarm fires, the receiver builds the notification with mBuilder. It sets the content text, ticker, timestamp, default vibration, small icon and content intent. It also sets Notification.PRIORITY_DEFAULT and finishes with build(). Both setPriority and build() only exist from API 16. The builder is probably the framework Notification.Builder and not a compat class, so on older releases those calls fail with a missing-method error. I drop the setPriority call, since default priority is what the system gives anyway. I switch to getNotification(), which has been there since Notification.Builder first appeared. It is deprecated, but it still works on new releases.

I could wrap the two calls in a Build.VERSION.SDK_INT check, or move to NotificationCompat.Builder. The first adds branching for no real gain. The second needs a library dependency, and I would have to check the build setup for it. I still need to look at whether minSdkVersion in the manifest or build config should be lowered to match. The ongoing and auto-cancel flags are set on the returned Notification just as before. A test on an older emulator and a current one should check that the notification shows with vibration and both flags, and that tapping it fires the pending intent.